On the EQ screen, when two channels are linked, sending a band overwrites that band's stored channel index with the lower of the two linked channels. The band then stays tagged with the wrong channel. After a linked send, each band should keep its own channel.

In the linked branch of the EQ send path, bqfItem.setCh is called with the smaller of currentChannel and dstChannel. The item is then handed on: to ndsp_audio_output_lpf_set when ID is Constant.LINE_NUM - 2, otherwise through the other branches down to NdspUtils.getInstance().setBqf. The device protocol apparently wants the lower index when channels are linked. The problem is that the change is made on the live bqfItem and never reverted, so its ch field stays changed for later UI work and unlinked sends.

The fix I prefer is to save the band's channel from getCh() first and restore it with setCh once the sends are done. Cloning the item would work too, but that relies on a copy method I would have to check. Restoring must happen after every sub-branch, so I put it at the end of the linked block. A test should link channels where the current channel is the higher one, send once, and assert that the device got the lower index while the band still reports its original ch.